Two camera heart-rate tests in CamaraFCTest, aFingerLiftedWhileCalibratingStartsTheCountAgain and aFasterPulseIsReadFaster, each repeat the same eight-line setup. That setup allows the back camera, logs in as a patient, opens the "Frecuencia cardiaca" form, taps the collect button, builds the camera measurement activity for a result, and starts the test from its tutorial. This copying hides what each test actually checks and means every copy must be edited if the flow changes. The setup should be written once and shared, with both tests behaving exactly as they do today.

Both tests start by calling backCameraAllowed(), then openForm(loginAsPatient(), "Frecuencia cardiaca"). Next they click btnRecogerDeWearable and build RecogerFCCamaraActivity with Robolectric.buildActivity(..., startedForResult(screen)).setup(). Then they idle 300, click btnEmpezarPrueba, and idle 300 again. After that they part ways. The first reaches into mCamera and simulates a lifted finger during calibration. The second pauses ShadowChoreographer and checks that a 120 bpm pulse reads at 100 or above. The shared prefix is identical, and it is noise next to the behaviour each test is about.

I will pull that prefix into a private helper in the test class that returns the started RecogerFCCamaraActivity. Each test then opens with one line and keeps its own steps, including the reflective read of the camera. I leave the mCamera lookup out of the helper. The helper would have to return a pair or hand back only the camera, and the second test still needs the activity to read textViewBPM, so returning the activity is the simplest fit. I keep backCameraAllowed() inside the helper, because the measurement can't start without it. I also keep the idle calls and the order of steps exactly as they are now, since the timing is probably part of what lets the tutorial and camera preview settle before the test feeds frames. A short Javadoc will say that the helper opens the form's camera measurement and starts it from the tutorial.

No production code changes, and no assertions change. The check is simply that both tests still pass unchanged in outcome. Other tests in the class that open the camera screen in a slightly different way, for example without pressing start, may deserve a look later. I won't force them onto this helper now.